The public set and get methods of MSystemProperties take parameters named str1 and str2, which do not tell callers which argument is the property key and which is the value or fallback. The get Javadoc also refers to "str2". The names should say what each argument means, so the methods can be used without reading their bodies.

Both methods look up the matching two-String method on clas by reflection. They invoke it statically, or on a new instance if it is not static, and pass the two arguments through unchanged. The argument order already follows the set(key, value) and get(key, default) convention, so only the names hide it. The get Javadoc notes that any failure returns "" rather than the caller's default, and it names that default "str2". I am renaming the parameters to key/value and key/defaultValue and changing the Javadoc to match. The behaviour stays the same: the order of the Object[] passed to invoke, the exception handling and the return path are untouched. This matches the other renames in this batch, such as suspendSupport, address, line and dbLock.

Parameter names are not part of the Java method signature, so callers need no changes. The Javadoc has to be edited as well, or it would point to a name that no longer exists. Tests need no new cases. It is worth checking that existing calls still compile and that get still returns "" on failure and null when the reflected call returns null.